The board position API in the chess path-planning code uses one-letter method names: h(square) to read a square, i(square, value) to write one, r() for the FEN string, p() for the side to move, o0(type, color) to count pieces, plus K, I, l0, r0, e and u0 elsewhere. The related position interface and FEN helper class also have one-letter names. Code like the parking planner is very hard to read or review because every board access looks the same. I want these methods and types to have descriptive names, with every caller updated, and no change to how parking paths, FENs or announcements behave.

The parking planner reads and writes the board entirely through Position. It calls h(parkingSquare) to check whether a parking square is empty in both the source and destination boards. It calls i(square, value) to clear a square or drop a piece on it, for example -5 or 5 for an en passant pawn. It calls r() to produce FEN strings for the path finder and the debug prints, and p() == 0 to decide whose turn it is. In the queen-related branch it calls o0(4, 0) and o0(4, 1) to get per-color counts before calling setStone-style writes on move.s(). The result of applyParkingMove is also held in a variable typed galtetix.position.c. None of these names says what it does, so every condition has to be traced to the Position class to make sense of it.

The cause is simply the naming of the position type and its methods. I intend to rename them at the declaration: h becomes getStone, i becomes setStone, r becomes toFen, p becomes getToPlay, o0 becomes countPieces, K becomes isOccupied, I becomes getPiece, l0 becomes getStoneBits, r0 becomes the static lowestSquare, e becomes doMove and u0 becomes getLastMove. The interface c becomes ReadablePosition, and d.f becomes FenUtils.fenCharOf. Then I update every call site. I considered adding a small wrapper with readable names over the existing methods. That would leave two vocabularies side by side and add a layer that every caller has to know about, so a direct rename is cleaner and lets the compiler find every use.

The rename reaches well beyond this planner. PathGenerator uses getStone, setStone and isOccupied throughout its search and parking logic. AccessibilityAnnouncer uses doMove, getLastMove, countPieces, getPiece, getStoneBits and lowestSquare. EngineServiceConnector forwards toFen and getToPlay. FenHelper uses countPieces, toFen and the FEN character helper, and PathPlanner uses getToPlay and getStone. I expect other callers in the project too, and the build will list any I miss. I am leaving Chess.n, Chess.o, Chess.e and the Move accessors (s, d, o, y) alone in this pass, to keep the scope to the position API.

The main risk is changing behaviour by accident, since much of this code mutates boards in place on purpose. applyParkingMove writes into initialEngine and returns that same object. fenWithSquareSet changes board before the path search reads it. sourcePiecePath is deliberately taken from a copy, new Position(board), before that mutation. fenAfterSwap, fenWithSquareCleared and fenWithSquareReset all mutate and then serialize. Each of these has to stay a one-for-one method substitution, with no reordering and no added copies, or the path search would see a different board.

Several comments still refer to the old names, such as "when p() is 0" and "its r() is returned". They will read oddly next to getToPlay and toFen, so they need a look afterwards.

Because nothing should change at runtime, the compile is the main check. A useful test would fix a few moves, including a plain capture, an en passant capture and a case where a side has two pieces of type 4. It would pin down the exact FEN strings and parking path point lists the planner produces for them, plus the announcer text for a known position. The test should also cover the empty-square test in both boards, which skips occupied parking squares. If those outputs are unchanged, the rename is behaviour-neutral.